The Robolectric tests that run the app against the in-process book server each repeat their own setup: pointing the app at the server and clearing some singletons. Which singletons get cleared differs from test to test, so state can leak from one test into the next. Every such test should start the same way, on fresh storage.

Right now FindFragmentTest has its own @BeforeClass that sets AppCache.baseUrl to BookServer.shared().baseUrl(), and its test method nulls PreferenceManager.instance inline. Other tests do the same thing slightly differently. Some also reset DbManager and BookDbHelper, some only PreferenceManager, and one inlines the privacy-policy flag. Any test that forgets a singleton inherits the previous test's database, preferences or home tab. That makes results depend on the order the tests run in.

I'll put the server start and a @Before that clears DbManager, BookDbHelper, PopRepository, PreferenceManager, ReadSettingManager and AppCache.storeTab into one abstract base class. Every test then extends it, instead of each test listing the resets again and drifting. FindFragmentTest then drops its own server start, its inline preference reset and the now-unused imports. Tests that need consent can call a shared privacy helper from their own @Before. That @Before needs a different name from freshStorage so it doesn't shadow the base method. The check is that FindFragmentTest still shows 热搜榜 first and reorders by favourites after picking 人气榜, whichever order the tests run in.